When a photo added from the camera on the edit-profile screen cannot be uploaded, the user should see it clearly. A typical case is a camera app that hands the photo back before it has finished writing the file. In that case the screen should show a toast reading "Не удалось загрузить фотографию" and leave the upload in the uploading row, marked as failed. Tapping the mark should retry the upload, and the upload's remove control should drop it. The user should never be stuck with a photo that silently never arrives.

The scenario I want to pin down starts with a camera result whose file is still empty. Under Robolectric, `BitmapFactory` normally accepts invalid data and returns a bitmap anyway. So the test first calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding behave as it does on a device, where there is no picture from no data. I trigger the failure this way rather than faking a server error because a half-written camera file is a real device situation. It also lets the same upload succeed later: I write the real picture bytes into the same file and tap retry. For that the test needs the path the app asked the camera to write to. `Photos.camera` already works that path out, so I change it to return the `File` instead of `void`. Existing callers that ignore the result are unaffected.

The edit screen's fragment probably needs matching support in the uploading cell of `gv_edit_profile_uploading`. It needs an error view (`v_uploading_error`) that becomes visible on failure and retries when tapped. It also needs a remove control (`iv_uploading_remove`) that cancels the upload and removes it from the grid. I still have to check how the fragment handles a decode failure today. I also have to check where the toast should be raised so it fires once per failure.

The test covers two rounds. In the first, a helper `failed` waits until the grid has exactly one child with the error mark shown and returns that mark. The test then asserts the toast text with `ShadowToast.getTextOfLatestToast()`, fixes the file, taps the mark, and waits for `photos(main) == 1`. In the second, the camera again returns an empty file. The test takes the error mark's parent and taps its remove control. It then waits for the uploading grid to stop being shown and asserts that `order()` still holds just the one photo. This confirms that cancelling adds nothing to the profile and that retrying does not duplicate the earlier photo.